Several presenter callbacks in the design-view fragment have a parameter named `statiscsResult`. That name seems to be left over from a statistics callback, and it misdescribes what each method gets. Rename the parameters after the result types they carry so the callbacks read clearly. Behaviour must not change.

In this fragment, `onMyDesignSuccess`, `onLikeSuccess` and `onViewCollectSuc` each name their parameter `statiscsResult`. They receive a `MyDesignViewResult`, a `ViewPointLikeResult` and a `ViewCollectResult`. The name is probably a copy-paste leftover and is misspelled as well. Anyone reading `onMyDesignSuccess` sees `statiscsResult.getData()` and has to check the type to learn it holds design entries. I will rename the parameters to `myDesignViewResult`, `likeResult` and `collectResult`. The same cleanup is under way in sibling screens, where names like `userHomePage` and `xxl` get similar treatment.

Only the parameter name changes. The signatures, the `@Override` contracts, the `getData()` call, the `myDesignSwp` refresh handling and the empty like and collect bodies all stay as they are, so no caller or interface needs to change. This is a local rename with no behavioural edge cases, so no new test is needed. A compile and a quick load of the design list should confirm nothing else referenced the old name inside those method bodies.